The miniplayer drag handlers type the current adjustment job as `FlowSource` and the pointer change as `FrameInfo`. The values actually stored and passed in are a coroutine `Job` and a Compose `PointerInputChange`. Because of this, the casts don't line up with the runtime objects, and the one-job-at-a-time cancellation can't be trusted. The handlers should use the real types so each drag movement cancels the previous adjustment cleanly.

`DragChangeHandler.invoke` adds the movement's delta to `offsetRef`. It then reads the previous adjustment from `jobRef`, cancels it if it is non-null, and starts a new one, so only one adjustment runs and it sees the latest total. Today it casts the change argument to `FrameInfo` and the held job to `FlowSource`. What gets launched here is probably a coroutine `Job` running the `OffsetAdjuster` suspend block, and the change is a Compose `PointerInputChange`. With the current casts the handler works against the wrong types. I'll switch the imports and the casts to `kotlinx.coroutines.Job` and `PointerInputChange`. I'll keep the null check on the job, and keep `checkNotNullParameter` on the change.

`DragResetHandler` reads the same `jobRef` in both branches, so it needs the same `Job` cast, and its `Offset` import moves to the Compose geometry type. I'm not introducing a new wrapper type, because the job is only ever cancelled. A test should cover two things. First, two quick movements should leave only the second job active, with the accumulated offset. Second, a drag reset should zero the offset and cancel any pending job.